Favourites, watch history and favourite-channel timestamps are stored per device, not per profile. When several saved accounts share one device, each profile sees the others' favourites and history in the content list, and removing a live favourite looks at the wrong set. Each profile, meaning the saved account that matches the current login, should keep its own favourites, history and favourite timestamps. The content list should show and edit only the active profile's data, so profiles stay separate on a shared device.

Today the content list panel builds its preference file names by appending DeviceInfo.getDeviceSuffix to the "FAVORITES_PREFS_" and "APP_HISTORY_PREFS_" prefixes. It does this when it reads favourite channel timestamps, the favorites_list and the history_list. When it removes a live item it checks FavoritesStore.getLiveFavoriteIds. Because the suffix identifies the device rather than the account, every profile on the device resolves to the same files, and that is why the data bleeds between profiles.

DeviceInfo now provides getProfileKey. It matches the stored USER and DNS against the saved accounts and returns that account's id. If only the username matches, it falls back to that account. If nothing matches, it returns "default". FavoritesStore keys its favourite prefs by the profile key and exposes getFavoriteIds. So here I switch the three prefs lookups to getProfileKey and the membership check to getFavoriteIds. The names then agree with what FavoritesStore and other per-profile code, such as the parental PIN prefs, read and write. Keeping the file prefixes unchanged means only the suffix moves, so the store and this panel line up.

An edge case is existing data written under the old device suffix. After the switch it probably won't be found under the new key unless some migration handles it, and that still needs a look. A login that matches no saved account shares the "default" bucket. Tests should pin down that two saved accounts on one device see separate favourites and history lists. They should also confirm that removing a live favourite affects only the active profile's set, and that an unmatched login reads and writes under "default".